The group moderation view model cannot be used as a normal AndroidX view model. It extends a base class and holds state in types with unclear names, B_2 and V_2, with terse methods like o and f. Its null checks go through an equally unclear t_2. Code that expects standard lifecycle types cannot observe it cleanly. The member moderation list also needs state the view model does not offer: the request list, the group names used as filter choices, a footer spinner, an empty flag, a paging flag and the selected-group filter. It should use the standard lifecycle types and expose that state without changing what the requests do.

Right now GroupModerationViewModel extends V_2, and every piece of state is a B_2: the mode, items, members, join requests, partitions, reason, offline, empty, loading, moderationDone and moderationResult. From how the code uses them, o is the setter and f is the getter. t_2.f guards parameters such as context, call, response, view and apiName, and t_2.e guards the currentScopeId read from AppController. The names are unclear, and anything that binds to or observes this class has to know them. The neighbouring view models for schedule, group list and badges use the same types, so I am treating this as one migration across them.

The mapping is mechanical. V_2 becomes ViewModel and B_2 becomes MutableLiveData with its existing type arguments. o becomes setValue and f becomes getValue. t_2.f becomes Intrinsics.checkNotNullParameter and t_2.e becomes checkNotNullExpressionValue. I want every branch to keep its current logic. Loading is still cleared first on each response. The error path still raises empty and offline only when the items list exists and is empty. Partitions are still replaced only when the partition argument is null or empty. Accept-all still pushes the same member list back, and reject-all still sets a fresh empty list. The no-network branch still clears loading, sets offline and the reason, and shows the toast. setValue needs the main thread. Retrofit's enqueue probably delivers callbacks there on Android, but I should confirm the client uses the default executor.

The member moderation list needs more accessors. I could add a new holder for each one, but fetchModerationItems already writes members, partitions, loading and empty. Separate holders would need copying in every branch and could drift apart. So I make them aliases instead. getList returns members, getNames returns partitions, getShowFooter returns loading and getShowEmpty returns empty. Only two pieces of state are truly new. requestDetails holds the comma-separated group ids used as the filter, with null meaning all groups. hasMore starts at false. Nothing in this class writes either one yet, so the screen or a later paging step has to drive them.

There are edge cases to keep in mind. The footer spinner follows loading, and within this class loading is only ever set to false. If the spinner is meant to show during a fetch, the caller probably has to set loading to true before calling fetchModerationItems, and I should check that it does. Because getShowEmpty shares empty with the post mode, switching modes also carries the empty flag across. The same applies to the footer through loading, which is the intended single source of truth. hasMore defaults to false, so no extra page is requested until something sets it. requestDetails starts as null, which means no group filter.

Other code has to change with this. Every caller that uses o or f on these getters, and any layout that binds to them, must move to setValue and getValue or the LiveData binding form. Fragments that pass a V_2 factory or cast to it need updating too. The other view models need the same type swap. ScheduleViewModel also gains proper generic type arguments where it used raw types.

A test should check that after a successful MEMBER fetch, getList and getMembers return the same instance holding the response's members. getNames should change when the partition is null or empty and stay the same when a partition is given. getShowFooter and getShowEmpty should mirror loading and empty. hasMore should start false and requestDetails should start null. The offline branch should set loading false, offline true and the no-network reason. Accept-all should leave the member list unchanged, and reject-all should replace it with an empty list.